In the network-state notification class, several names mislead anyone reading it. The SMS-auth callback calls its result `isSuccess`, but the value is really an error code where 0 means success. The dialog-timer method takes an `account` argument that is actually the verification code's serial id. A local variable in the alarm routine is named like a member field. The ringtone check compares against a bare 17. I want these names and the literal to say what they mean, with no change in behaviour, so the SMS-auth and alarm paths are easier to maintain.

Today `onSmsAuthNotify` takes an int named `isSuccess` and treats 0 as success, setting `C_TRADE_CONNECTED` on `mTradeQuoteState` for the current account. A boolean-style name on an int where zero is the good case invites someone to write `isSuccess != 0` or `== 1` by mistake. Calling it `errorCode` matches the Javadoc and the check. `updateSmsAuthDialogUITime` passes its first argument straight to `mSmsDialog.updateCodeValidTime`. The receiving side keys on the code's serial id, so probably the `account` name is simply wrong; I'll check callers and `updateCodeValidTime` to confirm before renaming it `serialId`. These are parameter renames only, so callers compile unchanged, and the truncating `(long)` cast stays as it is.

In `startAlarm`, the local `AudioManager` is named `mAudioManager`, which by the class's convention reads as a field. Renaming it to `audioManager` removes that confusion. The `shouldPlay` logic stays the same: a null manager or any ringer mode other than normal still means no playback. The ringtone branch compares `EsSPHelper.getRingTongType(mContext)` to the literal 17. I'd rather use the named value `EsSPHelper.RINGTONG_DEFAULT` than add a local constant here, so the meaning lives in one place next to the preference it describes. I need to verify it exists and equals 17, or the branch decision silently shifts. Both branches currently open `R.raw.disconnect`. I'm not touching that in this tidy-up.

Nothing else should need editing, since no public signature changes type or arity. For tests, behaviour must be pinned rather than extended. `onSmsAuthNotify` with 0 for the current account should set the trade-connected bit, and a nonzero value should not. `updateSmsAuthDialogUITime` should forward the id unchanged and a truncated time, for example 59.9 becoming 59. With the constant in place, a ringtone type equal to the default should still take the same branch as before.